The step that adds a photo from the album is copied into several test base classes (orders, community, repair), each slightly different. The sign-up (apply) test should use one shared photo step, so the album flow is kept and fixed in one place.

Right now OrdersTestBase has its own addPhoto(apply, photoItem). It grants the CAMERA permission, finds view_apply_item9_iv_image, and taps it. It then picks item 1 in the AlertDialog, answers the album request with a temporary jpg, and waits until the image's drawable is null. PublishTest already calls a three-argument addPhoto(activity, view, doneCondition), which is probably a general form of the same flow that lives higher up, likely in ScreenTest. So I am not keeping the orders copy. ApplyTest will call the shared helper directly, which means it no longer needs OrdersTestBase's addPhoto.

In ApplyTest I look up the ImageView first, so the same view is both what I tap and what the wait condition checks. The condition stays the same: once the upload finishes, the item shows the uploaded picture in place of the add icon, so getDrawable() becomes null. With OrdersTestBase's addPhoto gone, its imports (Manifest, Uri, ImageView, File, Files, RuntimeEnvironment, ShadowDialog) go too, and its class doc no longer mentions the photo screen. ApplyTest needs an ImageView import. The test should still wait for the upload to finish before pay, and still check that the entryRecord is stored.